The swipe-list adapters keep the two text views behind each row, the labels shown when a row is swiped, in view-holder fields called `back1` and `back2`. They are bound to `backTextLeft` and `backTextRight`, but the field names do not say which side is which. Anyone reading or changing the launch, add or remove labels has to look up the lookup calls to know which view they are touching. The fields should be named after the side they show, and they should be named the same way in every adapter that uses this layout pattern.

In this adapter's `getView`, the holder fills `back1` from `R.id.backTextLeft` and `back2` from `R.id.backTextRight`. On each bind it gives both the Xolonium typeface and sets both to `R.string.fc_cd_launch` over a violet background. The numbering hides the left/right link that the IDs already carry, and that makes mistakes easy when the two sides later get different text. Renaming the fields to `backLeft` and `backRight` states the mapping right where the fields are used. I am not renaming the view IDs or adding a helper. The IDs are already clear, and changing them would mean touching layout XML for no gain.

This is a pure rename. The field declarations in `ViewHolder` change, along with the two `findViewById` assignments, the two `setTypeface` calls and the two `setText` calls. Behaviour does not change: same IDs, same fonts, same strings, same background. The fields are package-private in a nested holder, so outside references are unlikely, but I still need to search the project to confirm it.

The same `back1`/`back2` pattern appears in the other game adapter, in the transparent variant, and in the add/remove list adapter. Renaming them all at once keeps the naming consistent, so the holders read alike. Because the change is mechanical, compiling is the main check. A light test could inflate a row and assert that `backLeft` and `backRight` resolve to the left and right views and both show the launch string.